The signup verification screen's code uses vague local and parameter names: `error2` for the map of network errors, `mp` for the error maps passed to `buildMessage` and `showErrorDialog`, `s2` for the joined HTML message, and `params` for the intent's extras bundle. These names hide what the values hold. That makes the error-handling and startup code harder to read and review. The request is to give these values descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same: same dialog text, title, cancel rules and `user_id` handling.

The activity has two Volley error paths. One is in the block around line 139, and the other is the `onErrorResponse` near line 237. Both dismiss the progress dialog and build a `HashMap` called `error2` with a single "NetworkException:" entry taken from `R.string.check_nework`. Each passes it to `showErrorDialog` and then sets the `network_error` title on the returned dialog. Nothing there is an "error" in the Volley sense, and the trailing "2" suggests a second error object that doesn't exist. The value is really a collection of network error messages, so `networkErrors` describes it better.

`buildMessage` and `showErrorDialog` both take a `Map<String, String>` called `mp`. Each joins the values into a string `s2`, putting "#" before each value and "<br>" between entries. Keys are ignored and the order follows the map's iteration. The maps callers pass are error messages, so I'll name the parameter `errors` and the built string `message`. I'm choosing `message` because that is what `showErrorDialog` feeds to `Html.fromHtml` and `msgbox`, and the method is already called `buildMessage`. The parameter name isn't part of any call site, so renaming it touches nothing outside these methods.

There is an obvious alternative. `showErrorDialog` repeats the joining loop from `buildMessage`, so I could have it call `buildMessage` and drop the copy. I'm leaving that alone. This task is about naming only, and folding the two would change the structure in a way a reviewer would want to judge separately. Keeping it to renames means the whole thing can be checked by eye as behaviour-preserving. I'll rename the same way in both places so the duplication stays obvious for whoever folds it later.

At the end of setup, `getIntent().getExtras()` goes into a `Bundle` called `params`. That name is misleading in a file that also builds Volley request parameters, so I'll call it `extras` to match the Android method it comes from. The null check and `getInt("user_id")` stay as they are. A missing key still gives 0, and a null bundle still leaves `userId` untouched.

The edge cases carry over as long as I keep the logic intact. An empty map still produces "", and `showErrorDialog` then leaves the layout's default text in `msgbox`. The dialog is still non-cancellable and still returned, so the caller can set the title after it has been shown. I need to check that none of the new names shadow a field or an outer variable inside the anonymous listener classes. In particular, `message` or `errors` must not collide with anything the error callbacks capture, and `extras` must not collide with anything in the enclosing method. A quick compile will tell me.

A test should pin down that `buildMessage` returns "" for an empty map, returns "#x" for one entry, and joins two entries with "<br>" between "#"-prefixed values. It should also check that the network error path shows a non-cancellable dialog with the `check_nework` text and the `network_error` title. Finally, `userId` should be read from the "user_id" extra when one is provided.